The Screen4 form class is hard to read and maintain. It is full of step-by-step array building before varargs-style calls. It has leftover local aliases for Scheme procedures. It evaluates list accessors whose results are never used. Some parameter names do not match what the values actually are. I want this class cleaned up so it reads plainly and the names say what the values mean. Runtime behaviour, log messages, environment names and the order of component creation must all stay exactly as they are, so the cleanup carries no risk.

Several methods in Screen4 allocate an Object array and then fill it slot by slot before passing it on. This happens in the constructor for the global-vars environment name, in addToFormEnvironment and addToGlobalVarEnvironment for the log message, and in dispatchGenericEvent for the any$Type$Event symbol. Each of these is a single expression with a fixed number of elements, so an array initializer expresses it directly. The element order must stay identical. The format string comes first, then the symbol, the environment and the value. For the event symbol the order is "any$", the simple name, "$", then the event name. Keeping that order means the resulting strings and symbols do not change.

Inside $define's component loops there are bare calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. They only walk the list. If the entry were shorter than four elements, these calls would probably throw. But every entry comes from addToComponents through LList.list4, so it always has four elements, and dropping the calls changes nothing in practice. The init loop still reads cadddr to get the thunk. The create and initialize loops still read caddr for the name.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals, Procedure apply and ModuleMethod stringAppend, and then used once. Referencing the static fields at the single call site is clearer. Once that alias is gone, the Procedure import is no longer used anywhere, so it goes too. ModuleMethod is still needed elsewhere, so its import stays. Similarly, the null-value thunk in the per-instance setup is built in a temporary, given its source-location property, and then assigned. I can assign nullValueThunk directly and set the property on it. That assumes the field's declared type allows setProperty, which I should confirm where it is declared. If it is typed as something narrower than ModuleMethod, I keep the temporary.

The parameter renames are about meaning. getSimpleName takes startObject, but it is called with a component. addToComponents calls its first two parameters container and component, but the doc comment and $define treat them as the container's name and the component's type. $define reads car as containerName and cadr as componentType. addToGlobalVars receives a thunk, not a value, since $define later applies it. Renaming these to component, containerName, componentType and valThunk matches how the values are used. The field order in list4 and list2 stays the same.

I considered deeper restructuring, such as a helper for the duplicated "Adding ~A to env ~A with value ~A" logging. I decided against it. It would change call structure for little gain, and the comment already notes that the message is built even though androidLogForm discards it. That cost is unchanged here, and changing it is a separate decision. The same goes for the null-input behaviour of getSimpleName, which still throws NullPointerException as documented.

For tests, the useful checks are outcome-based. The global variable environment should still be named Screen4-global-vars. A generic event from a Button's Click should still look up any$Button$Click. Components should still be created, initialised via their thunks, and have callInitialize invoked in the same order. symbolAppend should still join symbol names in argument order. The null-value thunk should still carry its source-location property. No other files should need changes, because only local names and private temporaries are affected. It is probably worth a quick search anyway to confirm nothing reflects on the parameter names.